Several model classes in this package, PromocodeAppearance among them, depend on local helper types for their default-constructor marker parameter and for null-tolerant equality. These are DefaultConstructorMarker5 and ObjectsUtil. They duplicate what the Kotlin runtime already provides, and they keep these classes from lining up with the standard Kotlin JVM signatures that other code and tooling expect. Please move PromocodeAppearance and its sibling models onto the standard Kotlin runtime equivalents. Equality semantics, constructor shapes and null handling must not change: two nulls still compare equal, and a null title is still rejected.

Right now PromocodeAppearance has a synthetic-style constructor whose last parameter is typed DefaultConstructorMarker5. Its equals compares title directly with String.equals and routes each of the nine nullable fields through ObjectsUtil.areEqual. The constructor begins with str.getClass(), which throws on a null title. The comments explain why that check is there: equals and hashCode dereference title without guarding it.

I want to drop the local helper types in favour of kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The local types are unclear duplicates of what the Kotlin runtime ships. Keeping them means every model carries a dependency on project-private helpers, and the marker type differs from the one Kotlin-compiled callers pass. Intrinsics.areEqual has the same contract this code relies on. Both null gives true, exactly one null gives false, and otherwise it delegates to equals. So the swap keeps behavior the same while using the canonical runtime type.

I could instead keep ObjectsUtil and just re-point it internally, or use java.util.Objects.equals. Both would leave the marker mismatch unsolved and split the codebase between two idioms. Using the Kotlin runtime for both the marker and the comparison keeps the model classes consistent with each other. BigChipData, CategorySelectionContent and BannerButtonUiModel get the same treatment: their constructors and nested Companion and defaults classes switch to DefaultConstructorMarker, and their equals bodies switch to Intrinsics.areEqual. I'll need to add the two imports to each file and confirm the Kotlin stdlib is on the compile classpath. I should also probably check whether any remaining callers construct these with DefaultConstructorMarker5, since they'll no longer compile against the new signature.

Edge cases stay as they are. The title null check via getClass is untouched. Field order in equals is preserved, and the identity short-circuit (this != obj) still returns true for the same instance. Because the parameter is only a marker and is never read, retyping it doesn't affect construction. hashCode isn't part of this, so it needs no change beyond what already exists, though I'll glance at it in case it uses ObjectsUtil too.

A test should build two PromocodeAppearance instances with identical values, including several null optional fields, and assert they are equal and share a hash code. It should flip a single nullable field from null to non-null and assert inequality. It should also confirm that a null title still throws at construction. Similar equality checks for the sibling classes would confirm that nothing regressed.